The dynamic blood sugar detecting screen is hard to maintain. Its chart setup calls line-data-set and chart methods through short, unclear names such as P0, b1, f1, n and s, so nobody can tell what each call styles. The failure callbacks for BLE writes and notifications also no longer match the callback interfaces used by the sibling screens. Separately, the "rescan" buttons in the reconnect dialogs start a BLE scan straight away. They should first make sure Bluetooth is on and permissions are granted, so that a retry works when either is missing. The chart must look exactly as it does today.

Today, updateChartData in DynamicBloodSugarDetectingActivity clears the value label and clears the chart highlight with bloodSugarChart.n(null). It then builds a LineDataSet from the day's minute-of-day entries and styles it with a run of calls whose names, such as P0, b1, f1, g1, l1, h1, m1, n1, U0, S0, T0, o1, j1, d1, i1, R0, c1, e1 and Q0, say nothing about what they do. It finishes with lineData.s() and invalidate. The big-chart activity, the first-detect activity and the base activity's axis setup use the same unclear style, so I am converting them together. That way one naming scheme applies across the chart code.

I map each call to the library's descriptive method and keep every argument and the order unchanged. When there is no data, P0, b1 and f1 become setColor(0), setHighLightColor(0) and setDrawFilled(false); the existing comment notes that 0 is fully transparent. When there is data, the line is #3f54d4, the fill is #eff1fb and the highlight is black. After that come the circle colour, line width 0.5, circle radius 3, no circle hole, value text size 9, form line width 1, form size 15 and LINEAR mode. The sequence enableDashedLine then disableDashedLine, and enableDashedHighlightLine then disableDashedHighlightLine, looks redundant. I am keeping it as it is because removing it could change the rendering, and this work is meant to leave the output the same. The highlight width of 0.6 and the disabled values and icons also stay. The n(null) call becomes highlightValue(null), and s() becomes notifyDataChanged().

The BLE callbacks are the second part. The anonymous write callbacks override onWriteFailure, and the notify callback overrides onNotifyFailure. In the first-detect activity the same callbacks now use fail(), so the callback interfaces probably share a single fail() method now. These overrides have to follow, or they will not compile. The bodies are empty and stay empty, so nothing changes at runtime. The interface definitions themselves still need a look to confirm the signatures match.

The third part is the retry path. Several dialogs have a positive button that calls updateStatusView(3) and then requestBleScan() directly. These are the rescan dialog, the reconnect prompt, and the two dialogs whose other buttons are "取消" and "先去佩戴". If the user turned Bluetooth off or revoked a location or Bluetooth permission since the first scan, a bare scan fails quietly. I am routing all of these buttons through the Bluetooth-and-permission check. That check probably ends in a scan once the prerequisites are met. I am not adding a separate check inside requestBleScan, because that method is probably also called from the check's own success path, and a check there would run twice. I still need to confirm that the check does eventually call requestBleScan and that it handles the user refusing.

For edge cases, the empty list must still give a transparent, unfilled line, and a null packageDataList must take the same branch. The x range is 0 to 1440 in the base setup, and the entries must stay inside it. The status view is updated before the check, so if the user declines Bluetooth the screen could be left showing the scanning state. That path needs checking.

A test should confirm two things. First, after updateChartData the data set has the same colour, fill, highlight, width, radius and dash settings for both the empty and non-empty cases, and the highlight is cleared. Second, pressing any rescan button with Bluetooth disabled prompts the user to enable it instead of starting a scan.